The position heatmap content class is built on the project's own helper types: its Composable3 and BooleanCondition interfaces, DrawSearchResult used as a generic number/label pair, and list helpers reached through ArraysKt. Neighbouring screens such as the scan overlay, the tally utilities and the digit heatmap are moving to the standard Kotlin runtime types. This class should match them. It should be usable wherever a Kotlin Function3 content block is expected, accept a plain Function1 prize callback, and draw exactly as it does today: the same prizes, highlighting and dividers.

Today PositionHeatmapContent implements Composable3 and stores its prize callback as a BooleanCondition. In the prize selector it builds an array of DrawSearchResult objects and reads their number and label fields. In the drum loop it calls ArraysKt.throwIndexOverflow and ArraysKt.getLastIndex on the list that positionHeatmapResult.getDrums() returns. None of these are the types the rest of the code is settling on. The scan overlay now implements Function3 and uses kotlin.Pair. The tally utilities use CollectionsKt for sorting, listOf and collection sizes. The digit heatmap uses CollectionsKt.getLastIndex and throwIndexOverflow on the same drums list. If this class keeps its own interfaces, code that hands it around as a Kotlin function type probably no longer lines up.

The fix is to change the types the class depends on, not its behaviour. The class will implement kotlin.jvm.functions.Function3. The onPrizeSelected field and the matching constructor parameter become Function1. The prize list becomes an array of kotlin.Pair, turned into a list with ArraysKt.asList, and the loop reads getFirst() and getSecond() instead of fields. I keep the Number cast and intValue() for the prize number and the String cast for the label, so selectedPrize == intValue2 still decides which radio button is selected. Any selectedPrize other than 1, 2 or 3 still leaves all three unselected. I also need imports for Pair, Unit, ArraysKt, CollectionsKt, Function1 and Function3. Unit is probably what the function-typed invoke hands back; that still needs a look.

I considered leaving the drum helpers on ArraysKt, since that name is already imported. But getDrums() is iterated as a collection and its last index is compared against an item index, so the list form of getLastIndex and the collection form of throwIndexOverflow, both on CollectionsKt, are the right ones. That is also how the digit heatmap already calls them. ArraysKt stays only for asList on the real Pair array.

The edge cases are about keeping behaviour identical. The overflow guard still fires only when itemIndex goes negative, which needs more than Integer.MAX_VALUE items. The last-drum branch still picks secondaryColor when itemIndex equals the last index. Dividers still follow every cell whose index is below the last index, so five drums still give four dividers, and the other branch still opens its empty group so the group structure holds. The replaceable group keys around the prize loop and the drum cells stay unchanged. The non-short-circuit comparison in the prize loop stays as it is, so the composer sees the same call sequence on every pass.

Beyond this class, every caller that builds PositionHeatmapContent now has to pass a Function1 for the prize callback rather than a BooleanCondition. Anything that invoked the content through Composable3 has to go through Function3. I still need to check where the callback is invoked inside the prize loop, so it calls Function1.invoke with the selected number. I also need to check whether Composable3, BooleanCondition or DrawSearchResult have other users, or can be dropped once every screen has moved.

A test should render the content with selectedPrize set to 1, 2, 3 and an out-of-range value. It should check the labels "1er Premio", "2do Premio" and "3er Premio", which radio button, if any, is selected, and that clicking a prize hands its number to the Function1 callback. For the drums, a result with five drums should produce four dividers and use secondaryColor only on the last cell. An empty drums list should draw no cells and throw nothing.